Several helpers in CommonUtils assign a result to a local variable and return that variable on the next line. This happens in the date and time formatters, in getSexAvatar's sublist branches, and in the storage write check that writes "test" to a file. Static analysis flags each of these as a redundant local variable, and they add noise to an already long utility class. Clean them up so these methods return or use the value directly. Behaviour must stay exactly the same: same formats, same sublist ranges, same bytes written.

Right now each of these methods computes a value, stores it in a throwaway local such as d1, datetime, lists or init, and then returns it or passes it on. The date helpers build a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", "HH:mm", "ss", "yy/MM/dd", "yyyy-MM-dd", "HH:mm:ss"), format new Date(time) into a local, and return it. In getSexAvatar, when avatars has exactly 10 entries, each branch stores a subList in lists and returns it: indexes 4 to 10 when sex equals "1", otherwise 0 to 3. The storage check stores "test" in init before calling fout.write(init.getBytes()). None of these locals is read again, and all of them trigger the inspection.

The fix is to inline each one. For the formatters I return format.format(new Date(time)) directly. For getSexAvatar I return avatars.subList(...) with the same bounds. I keep the 0 to 3 range exactly as it is, even though it is asymmetric with the other branch, because this is a cleanup and not a behaviour change. In the storage check I pass the literal to fout.write directly, inside the same try-with-resources. I could also make SimpleDateFormat instances shared or switch to java.time. But SimpleDateFormat is not thread-safe, so sharing it would add risk, and a different API would widen the scope. Keeping a new formatter per call keeps this change purely mechanical.

Nothing outside the file needs to change, because signatures and return values are identical. subList still returns a view backed by avatars, so callers see the same aliasing as before. A test should pin down the observable outputs: each formatter gives the expected string for a fixed timestamp in a fixed time zone. getSexAvatar should return the expected sizes for "1" and for other values on a 10-element list, and should return the input unchanged for other sizes.